The story introduction page misbehaves in several ways. A plain tap, meaning a press and release with no movement, is judged by a stale move position, so it can open the reader or do nothing instead of closing the page. One delayed close path never fires. After the page opens the reader, its delayed finish() runs off the main thread. If the cover image fails to load, no fallback background appears. The drawn cover bitmap can also be recycled by onDestroy while it is still being drawn. The page should close reliably on a tap and fail quietly when there is no cover.

I start with the touch handling. In onTouch, ACTION_DOWN records only y_start, and y_end changes only on ACTION_MOVE. On ACTION_UP I compare y_end - y_start against -50 and 50. A press with no move therefore compares a fresh y_start against whatever y_end holds from an earlier gesture, or its initial value. A difference under -50 opens the reader, one over 50 counts as a swipe down, and only what remains counts as a tap. The fix is to set y_end to y_start on ACTION_DOWN. Then a motionless press gives zero and is a tap, while a real move still overwrites y_end. The comment above the threshold check has to say this, because it currently describes y_end as set only by moves.

The delayed close is broken for a different reason. That branch uses Observable.timer(500, ms).skip(1). A timer emits exactly one item, so skip(1) swallows it and the subscriber never calls close(). Removing skip(1) lets the single tick through, and the observeOn(mainThread) after it already keeps close() on the UI thread.

The four places that start the reader and then finish after 400 ms subscribe directly to Observable.timer. The callback therefore runs on a scheduler thread, probably the computation scheduler, not the main thread. finish() belongs on the main thread. The fix is the same observeOn(AndroidSchedulers.mainThread()) the 500 ms close path already uses. I considered posting with a Handler instead, but that would mix two styles in one file. Matching the existing pattern keeps the code consistent. The splash fragment already uses observeOn for its delayed jumps.

showBgImage has two problems. First, bmp is assigned inside doAsync on the background thread, and onDestroy recycles bmp. If the activity is destroyed while drawing is still in progress, the bitmap can be recycled under the canvas. I will draw into a local bitmap instead and assign bmp only inside uiThread. Then onDestroy, which runs on the main thread, sees either the old value or the finished bitmap, never one that is half drawn. Second, when the Glide load fails, get() probably throws rather than returning null, so the existing bitmap == null check probably never helps. doAsync accepts an exception handler, and I will pass one that sets the container to black. That handler runs on the background thread, so it has to go through runOnUiThread. I am keeping the null check; it costs nothing.

There is one edge case to look at. Anko's uiThread probably skips the block once the activity is finishing or gone. In that case the local bitmap is never assigned or recycled, and it is simply left to the collector, which is acceptable. I should also check how onDestroy handles bmp when it is still null, since that is now the normal state until the first draw completes.

A test should start the page with an empty Story and dispatch a down and an up event at the same y on the container. It should assert that the page closes and that the reader is not started. A second case should move upward by more than 50 pixels and expect the reader. The test should also cover the cover-load failure: with no cover, the container ends up black and nothing crashes. Finally, the 400 ms and 500 ms delays should finish the activity once the main looper runs past them.